In a recycled list, plain-text-with-button message items can show stale content. When a message has empty text or an empty action label, the reused view keeps the previous message's text or button label. Each item should show only its own content, blank where empty.

Right now bindViewHolder pulls the ViewHolder from the view's tag. It sets holder.text and holder.action only when the matching string is non-empty, wrapping it in a SpannableString after AndroidEmoji.ensure. When a string is empty nothing is written. A recycled view then keeps whatever the last bound message put there, and the comment even says so. With view reuse that means one message's text or button label shows up under another.

The fix is an else branch on each check that sets the field to an empty string. That keeps the emoji handling for real content and resets the view when there is none. I could hide the views instead, but that would change layout and visibility handling this method does not manage now, so clearing the text is the smaller change. The comment needs rewording to match. A test should bind a view with non-empty text and action, rebind the same view with empty or null values, and check that both fields read empty.